The comment on the default case of TrackingScreenContentLambda implies that case is only waiting for its composables to be built and will come back later. That is misleading. The comment should say plainly that the case stays out, and why, so nobody waits on it or tries to restore it.

Right now the default branch of the switch over caseIndex throws an IllegalStateException whose message is "TrackingScreenContentLambda case " + caseIndex + " waits". The comment above it says the body waits in TrackingScreenContentLambda.2.java because "the composables they restart are not built yet". That wording is plural and promises future work. The default body restarts a single composable, LabelFormatter.LabelFormatContent. As far as I can tell it exists nowhere under any name, and nothing appears to construct this lambda with an index outside 0 to 19. I should still double-check the construction sites across the project.

So I only rewrite the comment: the default body stays out, its composable stands nowhere, and nothing builds an index outside 0 to 19. I leave the throw and its message alone, so behaviour does not change. The matching header in TrackingScreenContentLambda.2.java gets reworded in the same spirit. A test only needs to check that an out-of-range index such as 20 still throws IllegalStateException with the same message.